When resources are scanned, `<string-array>` and `<integer-array>` entries are filed under the wrong type, as plain `string` and `integer`. References to those arrays then resolve wrongly, and plain string or integer names pick up extra entries. Each element should be recorded under its real type.

In `scan`, the element regex lists `string` and `integer` in its alternation ahead of `string-array` and `integer-array`. Java tries the alternatives from left to right. The `\\b` after the group succeeds between a word character and `-`, so on `<string-array name="...">` the engine stops at `string` and captures that as the element name. The rest, `-array name="..."`, lands in the attributes group, so `nameAttr` still finds the name but it goes under the wrong type. `integer-array` fails the same way through `integer`.

I could replace `\\b` with a lookahead that also rejects `-`. The simpler fix is to put the two hyphenated names first in the alternation, which keeps the regex readable. No other alternative is a prefix of a later one: `array` and `item` have no conflict. How the captured type maps to a key in `defined` afterwards still needs a look. A test should scan a values file that has a string-array, an integer-array, a string and an integer, and check that each name ends up under its correct type.